On the weekly recharge page, the close button does not end up with the page's configured "Close" picture, because its lookup does not reach the page. It should keep the bundled close asset as the base and then show the page's "Close" image, like the sibling images do.

CloseButtonBuilderLambda first sets the bundled "tmes_close_weekly.png" asset. It then asks SelmeVioPage.getPicUrl for "Close", passing an object it reaches by following owner five times and then outer once. That order no longer matches how the builders nest around this lambda. The outer hop belongs at the second level, right after the first owner, and the remaining four owner links lead up to the page. As written, the walk probably lands on the wrong object, so the "Close" URL is never applied. The fix is to follow owner, then outer, then owner four more times. There are still five owner links plus one outer, so the existing comment still holds.

I am keeping the same link-walking pattern the neighbouring builders use instead of threading the page in some other way. BackgroundBuilderLambda, Rule2Layout and the other builders are getting the same kind of chain correction, so this one should stay consistent with them. The bundled asset stays set first, which keeps a fallback picture in place. A test should render the page with a recording image adapter and check that the close view loads the URL the page returns for "Close". It should check the same for the other corrected pictures.